The settings edit lambdas, including the one that stores a string under a difficulty's status key, are written against the app's own MutablePreferences and PrefKey types from the sudoku UI package rather than the real DataStore preferences API. They should build against androidx DataStore's MutablePreferences and Preferences.Key directly, so that preference edits go through the library actually used to persist settings.

Right now StoreStringSetting casts its prefs argument to the app-side MutablePreferences, gets a PrefKey from RecordKeys.statusKey for the difficulty, and sets the string value under it. The sibling lambdas (RecordSolvedTime, SetAutoCheck, SetHighlight, SetWallpaper, SetShowTimer, SetDim) depend on the same app types, and several of them call put instead of the DataStore set. I am moving all of them to androidx.datastore.preferences.core. Here that means importing MutablePreferences and Preferences, typing statusKey as Preferences.Key, and keeping the set call, which already matches. I am also giving the Function2 implementation explicit Object type arguments in place of the raw type.

The logic does not change: a single key is written with the given value. RecordKeys.statusKey and the other key helpers probably need to return Preferences.Key now, and I should check that in RecordKeys and SettingsKeys. A test should check that, after this lambda runs inside a DataStore edit, the status key for that difficulty holds the given string and that RecordSolvedTime later clears it.